The order-details lab row model has an awkward, mismatched API. Its chained builder methods use a "set" prefix (setItem, setItemType, setAttachmentItem, setCurrency) even though they return the model for chaining. Meanwhile the real property setters underneath use bare names. This inverts the usual convention and no longer lines up with the row's underlying properties, which are now type, cartItem, attachment and currency. Please rename the builder calls to cartItem, type, attachment and currency so the row builds consistently with the other lists. Behaviour must not change.

Right now OrderDetailsLabItem_ overrides four chaining methods: setItem, setItemType, setAttachmentItem and setCurrency. Each one calls onMutation() and then writes through to the parent using a bare-named method such as super.item(...) or super.itemType(...). It then returns this. The getters used in hashCode, equals and toString are getItemType(), getItem() and getAttachmentItem(). The "set" names sit on the fluent side and the plain names sit on the storage side. That is backwards, and it does not match the properties in OrderDetailsLabItem, which I'm renaming to type, cartItem, attachment and currency.

I want to flip this around. The builder methods in OrderDetailsLabItemBuilder become attachment, cartItem, currency and type, alongside the existing id(CharSequence). The subclass overrides those names. Each override delegates to the parent's real property setters: setCartItem, setType, setAttachment and setCurrency. The getters become getType(), getCartItem() and getAttachment(). getCurrency() keeps its name. The other option would be to leave the builder on "set" names and only rename the storage side. But then a chained setCurrency on the subclass would sit right next to the parent's own setCurrency, both taking a String. The fluent call and the plain property write would be easy to confuse. Bare builder names avoid that and read naturally in chains.

The behaviour has to stay exactly as it is. Every builder override must still call onMutation() before the write, so a change made after the model is added is reported and not silently applied. The existing comment on that ordering stays. reset() must still clear all four attributes to null, now through setType, setCartItem, setAttachment and setCurrency, before super.reset(). hashCode and equals still look only at whether each attribute is null. The comment there already says values are not compared and equality otherwise rests on super.equals. I'm not changing that semantics here. toString keeps its labels "itemType=", "item=" and "attachmentItem=" and only changes which getters feed them. The printed output therefore looks the same.

The parameter types must match the interface exactly: DomainCartItem, OrderDetailsItemType, DomainOrderAttachment and String. Otherwise the @Override annotations will fail to compile. Each method must return OrderDetailsLabItem_ so chaining keeps its concrete type.

Beyond this class, the builder interface changes in step. Every place that builds these rows needs its calls renamed. That is probably the order-details controller, and I still need to check for other callers. The parent OrderDetailsLabItem also has to expose the renamed properties so these super calls resolve. Some other labs code moves alongside, such as the repository's test-results call now taking a nullable serviceKey and the cancel body using patientUserKey. Those don't affect this class.

A test should build a row with type, cartItem, attachment and currency, then check that the getters return what was passed. It should call reset() and confirm all four come back null. It should confirm two rows that differ only in whether, say, the attachment is null are unequal and hash differently. It should also check that calling a builder method on a row that is already added still goes through the mutation check rather than passing quietly.